Teachers whose school has no gateway address configured cannot log in. The password is accepted, but the login screen just stays there: the account is never remembered and they never reach the main screen. They should be logged in like everyone else. Nothing that depends on a gateway address should be set up for them, but the rest of the login should go ahead.

In the success branch of the password login in LoginNewActivity there is a block. It sets HttpActions.SPATIAL from the user's space URL, calls init_NETDISK_CMS_GATEWAY and init_ICON_INTERFACE, and then also does the rest of the login: saveUserInfo, onAnalytics, and either getAppList for "shengwai" orgs or initGatewayData. That block is probably entered only when the user has a gateway address. With an empty cmsGatewayUrl the whole tail is skipped. Nothing is saved and nothing navigates, so the user is stuck on the login screen with no error. The fix is to keep only the gateway-specific setup inside that block and move the saving, analytics and app-list or gateway-data step just after its closing brace, still inside the enclosing success branch. I could instead fill in a default gateway address, but no default exists for such schools, and it would hide the real problem. Whether initGatewayData copes with an unset gateway still needs a look.

The test adds an account to PlatformServer with cmsGatewayUrl set to an empty string and orgid org-1001, which is not a shengwai org. It logs in with that account's password. It should pin down two things: the next activity started is MainActivity, and EyuPreference holds that user's person id. That shows saveUserInfo ran. I'll also mention the new case in the class comment.